When a caller builds a Request without passing params, or passes a Bundle that leaves some options out, the login screen hides the close button, the register entry, the password/dynamic login switch, the forgot-password link and the social login buttons. The expected behaviour is that every control is shown unless the caller explicitly turns it off. Missing options should not silently remove features.

Today Request.Builder starts with an empty Bundle, and setParams either takes the caller's Bundle as-is or falls back to a new empty one. Whatever reads these options under the ExtraKeys names probably treats a missing boolean as false, so any key the caller forgets hides that control. My fix is to seed the builder with a defaults Bundle that sets EXTRA_CLOSE_ENABLE, EXTRA_LOGIN_REGISTER_ENABLE, EXTRA_LOGIN_LOGIN_ENABLE, EXTRA_FORGET_PWD_ENABLE and EXTRA_SOCIAL_ENTRANCE_ENABLE to true. setParams then rebuilds those defaults and lays the caller's Bundle over them with putAll. An explicit false still wins, and null just means the defaults. I could flip the default at every read site instead, but those reads are spread across fragments. Defaulting once in the builder keeps the Bundle self-describing.

I also copy into a fresh Bundle rather than writing defaults into the caller's object, so their Bundle is not mutated. Calling setParams twice replaces the earlier params rather than merging them.

The screen tests should open the login page with no params and assert that the close, register, dynamic login, forgot-password and third-party login views are actually shown. The taps in those tests should also go through a check that the view is shown, not a bare performClick on a possibly hidden view.